The specified-page actions (form and table, display and update) keep the current request's page definition in a plain instance field. Struts shares one action instance across concurrent requests, so two users on different specified pages at the same moment can have their page definitions swapped mid-request. One request may then resolve the wrong scoping object type, validate against the wrong controls, or hand its data to another page's adapters. Each request must work only with the page definition that came from its own request, however many requests run concurrently.

Right now `setup` in `SpecifiedTablePageUpdateAction` assigns `pageDef = PageDefUtils.getPageDef(request)` to an ordinary field. Everything later in the request reads that field: `getScopingObjectType`, the transaction hooks `beginChanges`, `revertChanges` and `saveChanges` (each gated on `isConfigTransactionRequired`), building the fresh row from `getTable().getRowDynaClass()`, looking up the `PropertyDef` by form name, and picking the `TableWriter` adapter. The three sibling actions follow the same pattern. As I understand Struts 1, it keeps a single action instance per mapping and calls it from many request threads. If a second request runs `setup` between the first request's `setup` and its later reads, the first request continues with the other page's definition. The consequences are worse on the update side than on display: a wrong adapter or a wrong transaction decision means writing cells to the wrong place, or skipping the edit session.

The cleanest fix would be to pass the `PageDef` through as a parameter or read it back from the request each time. The code resists that. `getScopingObjectType()` takes no arguments and is probably an override called from the base classes, and `setup` has to run before `super.setup` because of it, as the display action's comment notes. Changing those signatures would spread into `BaseUpdateAction`, `BaseTableAction` and `BaseDisplayAction` and their other subclasses. A per-thread holder keeps every signature as it is. A servlet request is handled on one thread from `setup` through to the adapter write, so a `ThreadLocal<PageDef>` gives each request its own value while each call site only gains a `.get()`.

Edge cases: `setup` always calls `set` before any reader runs, so a pooled thread that carries a value from an earlier request has it overwritten before use. A reader called on a thread that never ran `setup` gets null and throws, the same as the old field did before its first assignment. The value is not cleared after the request, so a pooled thread keeps a reference to its last `PageDef` until the next `setup` on that thread. I'll make the field `final` so the holder itself can never be swapped.

What else has to change: the same conversion in `SpecifiedFormPageUpdateAction`, `SpecifiedTablePageDisplayAction` and `SpecifiedFormPageDisplayAction`. That covers every dereference, including the adapter loops, `getPropertiesToWrite`, `prepare`, `validate`, and each place `pageDef` is handed to `writeForm` or `writeTableCells`, which now receive `pageDef.get()`. I also need to check the rest of the project for subclasses or helpers that touch the field directly.

A test should run two requests for different page definitions through the same action instance on separate threads. The threads should interleave so one calls `setup` while the other is between `setup` and its reads. Each thread should then see its own scoping object type, adapter and transaction requirement. A single-threaded check should confirm that a second `setup` on the same thread replaces the first value.